The text cache leaks GPU memory. Each text string is rendered to its own GL texture. When stale entries are pruned, their textures are never freed. Text that falls outside the clip rectangle is also a problem: it is rendered to a new texture and then thrown away without caching, and that happens again on every frame. On a long-running screen, or one that scrolls a lot of text out of view, texture memory keeps growing. I want textures from pruned or discarded text to be given back to GL, so that memory use stays bounded.

Today `pruneEntries` walks `entries` and removes every `TextEntry` that is not `ready` or was not `drawn`. It only drops the Java object, and the GL texture named in its `textureId` stays allocated. The clip check in `drawText`, `drawColoredText` and `drawCenteredText` has a worse path. When a new entry lies fully outside the clip rectangle, the method marks it `drawn` and returns before adding it to the cache. The existing comment says as much: the texture is built again on the next call. That entry's texture is orphaned each time, so offscreen text leaks a texture on every frame it is requested.

The draw methods are easy to fix because they already hold a `GL10`. Right before returning in the clip branch, I can call `glDeleteTextures` on `newText.textureId`. `pruneEntries` is harder: it only gets a `Sprite` and no GL handle, and it may well be called from somewhere other than the GL thread. I don't want to change its signature or make GL calls where the context may not be current. So I'll keep a list of texture ids released by pruning, and free them at the start of each draw entry point, where `gl` is available and we are on the render thread. Each of the three draw methods starts by flushing that list, before the early return for empty text, so even a call with empty text still clears the backlog.

There are some edge cases. An entry that is pruned because it was never `ready` may still have id 0 in `textureId[0]`. GL ignores deleting name 0, so queueing it is harmless. Deferral means textures stay alive until the next text draw. That is a bounded delay, not a leak. If no text is ever drawn again, they live until the context dies, which frees them anyway. The flush deletes one id per call. Batching them into one array would be slightly cheaper, but the list is small and the simple loop is clearer. I also need to be sure nothing else still refers to a pruned entry's texture id after it is queued. Only the cache holds entries, so that looks fine, but it is worth a check.

A test should create a cache, draw several strings, prune with entries left undrawn, and then issue another draw. The undrawn entries' textures should now be deleted. A second test should draw text fully outside a set clip rect many times and confirm the number of live textures does not grow. Drawn, cached entries must keep their textures.